The JSON adapter for ChatOutlineReq, and its sibling request adapters, drive the reader and writer through opaque one-letter calls such as r, x, H, J, K, v, y and w. That makes it hard to see what the parsing and serialization do, or to check that they match the JSON API they rely on. The adapters should call the reader and writer by their descriptive names, for example beginning and ending objects, selecting names and skipping values. Behaviour must stay exactly the same, so that existing request payloads parse and serialize as before.

Today fromJson calls reader.r() to open the object and loops on reader.x(). It resolves each key with reader.H(this.options), skips unknown keys with reader.J() followed by reader.K(), and closes with reader.v(). toJson uses writer.r(), writer.y(name) for each key and writer.w() to close. From the surrounding logic these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, and that is the whole problem.

I am only switching the calls to the descriptive method names. The presence mask stays as it is: i starts at -1 and aiType clears bit 2, so -5 selects the direct constructor. The placeholder aiType of 0, the option indices and the key order contentInfo, device, aiType also stay unchanged. I considered rewriting the mask logic into something more readable, but that would risk changing behaviour for no gain. A pure rename keeps it reviewable. The descriptive methods have to exist on the JsonReader and JsonWriter types these adapters use, and that still needs a look before building. The sibling adapters EndChatReq, ChatReq and MessageCommandHead use the same call pattern, so they get the same treatment for consistency.

Tests should pin round-tripping. A full ChatOutlineReq should serialize to an object with contentInfo, device and aiType in that order. A payload without aiType should fall back to the constructor default rather than 0. Unknown extra keys should be skipped without error, and a missing required field should still be reported.